The notification-permission guide manager still reads its frequency counters and window start times through the old key-value store, takes its dialog handler from the old dialog package, and logs through the old log helpers. Other modules are moving to the shared MMKV helper and the consolidated logger, so this file is left on APIs that are being retired. It should use the same storage, dialog and logging entry points as the rest of the app. The week and hour limits should keep behaving as they do now, and the keys and default values should not change.

Today the manager keeps its rate limit in four preferences: weekWindowStartCache, hourWindowStartCache, weekShowCountCache and hourShowCountCache. resetFrequencyWindowIfNeeded reads each start time with KvStore.decodeLong, using the preference's own key and defaultValue. It resets a window when the stored start is 0 or when now minus the start is at least daysLimitMilliSeconds or hoursLimitMilliSeconds. isFrequencyAvailable reads both counts with KvStore.decodeInt and returns false once a count is at or above maxTimesInDays or maxTimesInHours. increaseFrequencyCounters reads both counts the same way and adds one to each. Writes go through the preference objects' set calls, and reads go straight to the store.

The need is consolidation. Other modules now read raw values through kqus.MmkvHelper. The KV bridge handler and the widget cooldown helper both do this, and the cooldown helper reads a LongPreference's key and default directly, the same pattern used here. Logging is being gathered into lacp.AppLogger, and DialogHandler now lives under app.dialog3. I will change the imports and replace each KvStore.decodeLong and decodeInt call with the matching MmkvHelper call, passing the same key and defaultValue. That keeps the comparisons and the reset logic exactly as they are.

I could also route every read through the preference objects' getters, which would remove the direct store access. I am choosing not to do that here. The current code deliberately reads by key and default, and the cooldown helper follows the same style. Changing how values are read at the same time as the migration would make the change harder to review.

Edge cases. A start time of 0 has to keep meaning "never started", so the defaults must be passed through unchanged. The helper must also read the same MMKV instance that the IntPreference and LongPreference objects write to. If it reads a different one, the counts would look like zero and the limits would never trigger. I will check that MmkvHelper's decode methods use the default instance, as getDefaultMmkv in other files suggests. I also need to check the logging. AppLogger.logD, logW and logE take the message first and the tag second, while this file calls logD(TAG, "..."). The existing call sites need checking for argument order under the new import. Otherwise the tag and message may end up swapped in the output. I also need to confirm that app.dialog3.DialogHandler offers the same members this file uses from the df version, while DialogRequest, NotificationDialogQueue and Scenario stay in df.

A test should pin the behaviour. After a start time is written through the preference, the window should not reset until the full duration has passed. When the difference exactly equals the limit, it should reset. isFrequencyAvailable should return false once a count reaches its maximum, not only after going over it. increaseFrequencyCounters should produce counts that the next isFrequencyAvailable call sees, which proves that reads and writes hit the same storage. A log assertion checking the tag and message would catch a swapped argument order.